In the maintenance order detail screen, the local holding the order's buttons is called `kayLists`. The name is unclear and says nothing about what it holds. It should be renamed to describe the order's action buttons so the code reads correctly. Behaviour should not change.

The method that fills the detail view takes `maintenanceOrderDetail.getButtons()` into a final local named `kayLists`. It reverses that list in place with `Collections.reverse`, clears `buttonsBeans`, copies everything in, and calls `tagAdapter.notifyDataChanged()`. The name is unclear and hides that these are the order's action buttons. The same kind of cleanup is going into several adapters, where list fields named after unrelated things (stores, shops, conversations) are being given names that match their contents. I want `orderButtons` here for the same reason.

This is a pure rename inside one method, so nothing else has to change. I am deliberately not touching the in-place reversal, even though it mutates the model's own list. Whether that should become a copy is a separate question, and the existing comment already documents the behaviour. No new test is needed. Any existing check that the buttons show in reverse server order should still pass.